The app-wide list of saved delivery addresses on MyApplication is called `listeners`, and local variables that hold it are called `uList` or `folderItems`. These names mislead anyone reading address code. It should be named for what it holds, with no change in behavior.

MyApplication keeps one CopyOnWriteArrayList of AddressModel, exposed through @JvmField as `listeners`. Its doc comment even talks about listeners being added or removed. In AddressController.loadLocalAddresses I read the stored delivery addresses using the negated is_login flag. I take a local `uList` alias to clear the list, then call addAll through `application.listeners` directly. The reads and writes work, but the names suggest observers, not addresses. I am renaming the field to `savedAddresses` and fixing its comment.

Because it is a public field read from Java and Kotlin, every user has to move together. That covers HomeWidgetsActivity, ProfileActivity's logout, Util's delete, save and reload helpers, and the AddressController$1 callback, where an unused `uList` and its imports can go. I am dropping `uList` here and calling clear and addAll on the field itself. I keep clear-then-addAll in place, so holders of the same list object still see the refill. I also keep the empty window between the two calls and the onAddressFetchFailed "done" signal exactly as they are. The check is that the build compiles with no `listeners` references left and that address selection behaves as before.